The partner member linking screen's view model no longer matches the current identifier model and the validation use case. It still reads each identifier's `key` and passes the identifier to `validateAndUpdate` under an old argument name, so the feature does not build alongside the reworked `PartnerMemberIdentifier`. The view model should use the model's current identifier names everywhere: when validating edits, clearing pending edits, building the submitted map, restoring linked values and tracking analytics. Linking and updating partner identifiers must keep working end to end, with the same data keyed the same way.

Right now the view model treats each `PartnerMemberIdentifier` as having a `key` and calls `updateAndValidateIdentifier.validateAndUpdate` with a `memberIdentifier` argument. The model has moved on. The adapter now reads `value`, `error`, `patternError`, `minimum` and `maximum`. The use case takes `partnerMemberIdentifier: PartnerMemberIdentifier<*>` and returns `PartnerMemberIdentifier<*>`. The identifier's key field is probably now `id`. So this class is the piece still written against the old shape, and the fix is to bring it in line rather than reintroduce the old names on the model.

The key shows up in five places, and each must switch to `id` consistently. In `updateIdentifierValue` it clears the pending entry in `updatedIdentifierKeys`. In the submission map it keys string identifiers to their `stringValue` and int identifiers to their `numberValue`. When loading, `originalValues.containsKey` and the lookup that restores linked values use it. It supplies the list of keys for `ViewPartnerIdentifierScreen`. In the update-tap analytics it filters identifiers whose `value` differs from `originalValues`. Every call to `validateAndUpdate` takes the named argument `partnerMemberIdentifier`. I also need to check the `shouldValidate = shouldValidate` argument against the use case's parameter, which is now called `validationsEnabled`. Wherever keys are added to `updatedIdentifierKeys`, that code should use `id` too, or a pending edit will never clear and `submitData` will keep returning early.

Behaviour has to stay the same apart from the names. Int identifiers with no `numberValue` are still left out of the submitted map. String identifiers are always included. If validation throws, the pending key stays, because removal only happens after `validateAndUpdate` returns. `isCreating` still comes from whether `originalValues` is empty. When a linked value is null, the `return@forEach` still skips that identifier. The ids have to be the same strings the repository uses. `getLinkedPartnerMemberIdentifiers` returns a `Map<String, String>`, and `patchPartnerMemberIdentifiers` and `submitPartnerMemberIdentifiers` take `Map<String, Any?>`, so keying by `id` has to line up with what the backend sends for each identifier.

Tests should pin down four things. First, the submitted map is keyed by `id`, includes string identifiers, and drops int identifiers that have no number. Second, linked values restore onto the identifier with the matching `id`. Third, the update analytics report only the ids whose `value` differs from the linked value. Fourth, an edited identifier's id leaves the pending set after a successful `validateAndUpdate` but stays when validation throws.